Pressing "Autoriser" on a call-history entry whose number is already on the whitelist wipes that entry's label, for example "Plombier". Allowing a number that is already whitelisted should leave its existing label alone, while a new number should still be added to the whitelist.

Right now `allow` launches in `vm.viewModelScope` and always calls `vm.repository.addWhitelistEntry(number, "")`. For a number that is already whitelisted, the label ends up empty. The insert probably replaces the row on conflict, but I still need to check the DAO's conflict strategy. Either way, the user's label is lost just because they pressed Autoriser again. The simplest fix sits inside the coroutine: read `getWhitelistNumbers()` and call `addWhitelistEntry` only when the number isn't in that set. I'd rather not change `addWhitelistEntry` itself to ignore conflicts, because other callers may depend on it overwriting the label when a user edits it. The check and the insert are not atomic, but both run on the same scope and a lost race would only touch a label, so that is acceptable.

In HistoryScreenTest, after the first allow, I'll add a whitelist entry for 0612000001 labelled "Plombier" and press Autoriser again. Nothing observable changes, so the test can't wait for a condition. It should idle for a while instead and then assert that exactly one whitelist row still has label 'Plombier'.